History tests open screens like a tab's detail, menu item or row screen by building the activity directly, so they never exercise what the main screen's tabs actually launch. They should open each screen by tapping the view on the signed-in main screen's tab, so that a broken tap or a bad extra gets caught.

The shared test helpers for the history package give a signed-in company, a way to store its data, and today's date. They give no way to reach a screen the way a user does. Tests therefore probably build activities with hand-written intents, which can drift from what the fragments really pass. Other suites are moving the same way: sign-up now starts from the welcome screen, and the QR watcher starts from the settings tab's row and branch dialog.

I'll add a generic helper on StandInRule that takes the tab's fragment class, a view id and the expected activity type. It reuses main() and opened(), passing through the visible flag. The tap finds the single fragment of that class in main's supportFragmentManager, gets its view and clicks the view with that id. Using single() makes the helper fail if the tab is missing or present twice, so a test cannot silently tap the wrong fragment. This needs the Activity, View and Fragment imports. Existing history tests then still need a look so they switch to the new helper. A test should check that the opened screen gets the right extras and shows the company's stored rows.